ProxyClientBuilder extends and overrides types with unclear names like h6.a_2.a_3, j6.c_2 and i6.j_2. That makes it hard to tell what it plugs into or whether its override matches the Play services client-builder contract. It should instead read plainly in terms of the Api client-builder types, like the other auth builders.

Today the builder subclasses h6.a_2.a_3 and overrides a method b that takes a Context, a Looper, j6.c_2 settings, h6.a_2.c_2 options, an i6.d_2 connected listener and an i6.j_2 failure listener. It returns an h6.a_2.e_2 built as a z6.a_2. Those names say nothing about the role of each type. I want it to extend Api.AbstractClientBuilder and override buildClient, returning Api.Client and taking ClientSettings, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener. I'm taking the last two from common.api.internal, which probably match what i6.d_2 and i6.j_2 stood for. AuthClientBuilder and SignInClientBuilder make the same switch but use the GoogleApiClient listener types, because their old parameters came from h6.d_2.

The method name also changes, from b to buildClient. So I still need to check that the parent class really declares this overload and that any callers dispatch to it. The body stays as it is, including the comment that only null options survive the cast. A test should build this client with null options and confirm a z6.a_2 comes back.